The shared text and fragment helpers, and the view models and actions that feed values into processors, call runtime helpers through short names whose meaning is unclear: `Intrinsics.d` and `Intrinsics.b`, `Reflection.a`, `.d` and `.e`, classes like `t_2` and `v_2`, and wrapped values built with `p.b.a.c`. Nobody can tell from reading them what each call checks or produces. I want these call sites to use the standard, readable Kotlin runtime and Arrow names, with the same behaviour, so the null checks, property references and success-value wrapping are obvious to maintainers.

Today the utility class does a handful of small jobs through unclear names. It null-checks a child fragment manager, a fragment transaction, a view, its context, a boolean flag read from `b.b_2` and a new `k0` source, using `Intrinsics.d` and once `Intrinsics.b`. It builds property references by passing `t_2` or `v_2` instances to `Reflection.d` and `Reflection.e`, returning `t.w.m` and `t.w.n_2`. It appends a class name via `Reflection.a`. It wraps a `SupportPhoneNumber` in `p.b.a.c` before sending it to a `LatestValueProcessor`. Each of these works, but a reader has to guess which check or wrapper is meant.

There is no functional bug here. The problem is how hard the code is to read. So I map each call to the name I believe it corresponds to. `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Intrinsics.b` in `beginFragmentTransaction` becomes `checkExpressionValueIsNotNull`. I keep that one distinct and don't fold it into the other, because it is a different entry point and the exception it throws may differ. The property helpers become `Reflection.property1` over `PropertyReference1Impl` and `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`, returning `KProperty1` and `KMutableProperty1`. `Reflection.a` becomes `getOrCreateKotlinClass`. In the binding class, `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`.

For the wrapped values, `p.b.a.c` is the success side of an either type, so I use `arrow.core.Either.Right`. I could add local aliases or wrapper functions that keep the old names and merely document them. That would leave two vocabularies in the codebase, though, and readers would still meet `a.c` at every emitter. Naming the real types directly is simpler.

The riskiest part is type compatibility. `AccountIdWrapper` still declares `p.b.a<ErrorType, String>` as its return type but will return `Either.Right`. `KeyEmitter` still accepts `p.b.a<*, *>`. Several Kotlin files keep `import p.b.a` next to the new Arrow import. This compiles only if `p.b.a` and `Either` are the same type or are aliased. I need to confirm that before relying on it. The same applies to `newCheckedSource`, whose parameter narrows from `p.b.a.c` to `Either.Right`, and to the processors behind `selectedItemIdProcessor`, `thresholdEnabled`, `messageSubject` and the others, whose element types must accept `Either.Right`.

The changed return types of `newMemberPropertyRef` and `newMutablePropertyRef` mean every caller that stored the result as `m` or `n_2` must now use `KProperty1` or `KMutableProperty1`. Those callers need a search. The remaining `t.w.y.b.o0...` imports stay as they are, since `b`, `i` and `l` are still used. The other emitters across payment, onboarding and storm-mode screens get the same `Either.Right` substitution. Their surrounding logic, such as the digit filtering and the `dollarValue > 0` check, is left untouched.

Tests should pin down a few things. `emitToSink` should deliver an `Either.Right` holding the exact value. `readBooleanFlag` and `getViewContext` should throw with the supplied message when given null and return the value otherwise. `newMemberPropertyRef` should produce a property whose name matches `propertyName`. `appendClassNameOfI` should append the Kotlin class representation of the element. The bill-limit watcher should emit `Right(false)` for empty text and `Right(true)` for a positive amount.